toMarketUseFullLink in IntentUtil returns a boolean, but the value does not tell callers whether a market or web link was actually opened. Callers need a reliable yes/no so they can react, for example by showing a message, when no link was started.

The method tries the market URI with startActivity. If that throws, it switches to httpUrl and, if a condition on the link holds, starts that instead. Neither successful startActivity call returns, so every path falls through to the method's end. Whatever is returned there probably does not depend on success. I will return true right after each successful startActivity. That keeps the existing try/catch fallback as it is and does not need a separate success variable. Paths where no link starts still reach the final return, which needs a look to confirm it is false.

The edge cases are an empty marketUrl, where nothing is tried; a market failure where the http condition does not hold; and a market failure followed by an http failure. All of these should report false. Callers that currently ignore the result probably need updating to use it. Tests should check four cases: true when the market link starts, true when only the http fallback starts, false when both fail, and false for an empty marketUrl.